Logging calls to AppLogger2 are inconsistent across the codebase. Some classes use short names like w, d and e, others use warn, and the result is hard to read and hard to grep. In NoticeDialogManager, the warnings in showNoticeDialog should use the same spelled-out severity names the rest of the project is moving to. Message text and control flow stay exactly as they are.

Today, NoticeDialogManager logs through AppLogger2.w in several places. It logs at the start of showNoticeDialog, when the activity is null or destroyed, when the url is empty, when there is no network connection, and when the overload that takes a ClickCallback gets a null fragment back. The same project mixes w, warn, d and e elsewhere, so severity is spelled differently file by file. The wider effort settles on warning, debug and error. In this file only warnings occur, so each w call becomes warning. I keep the TAG argument and message strings untouched, so existing log searches on those texts keep working. The early returns of null also stay unchanged.

I considered keeping w as an alias, but a single spelling is the point of the change. The warning method probably has the same (String, String) signature as w, but I still need to confirm that on AppLogger2. I also need to check whether the old short names are being removed there. If they are, every remaining caller in other files has to move in the same step, or the build breaks. No behavioural test is needed here. Compiling against AppLogger2 and a search for leftover w( calls are the real check.